The Runnable class e_2 keeps its three constructor arguments in fields called a, b and c. Its constructor takes them in the order target, kind, payload, but the fields are named in a different order, so the Javadoc has to explain that c holds the target and b holds the payload. This makes the run() dispatch hard to read and easy to get wrong. The fields should be named for what they hold, and the behaviour of every branch must stay exactly as it is.

Right now e_2 stores the kind in a, the payload in b and the target in c. run() switches on a. Case 0 casts c to OptionalProvider and b to Provider. It returns early if the optional provider's b is no longer the sentinel OptionalProvider.d. Otherwise, under the lock, it takes the handler, clears it, installs the provider, and then calls the handler after leaving the lock. Case 1 does LazySet work with c and b. The default case treats c as a Map.Entry whose key is an EventHandler and passes b to it as the Event. Nothing here is broken. The single letters just hide which argument is which, and the constructor's ordering note is there to make up for that.

I'm renaming the fields to kind, payload and target and updating every read in run(). I could have kept the letters and improved the comment, but the comment only exists because of the names. Once the fields are named, the note can just state the argument order. I'm not touching the constructor signature, because callers that pass (target, kind, payload) must keep working. In case 0 I'm dropping the extra currentHandler local and assigning straight to the outer deferredHandler inside the synchronized block. The handler is still read and cleared under the lock and still called outside it. I'm leaving OptionalProvider's own a, b and d fields alone.

These fields are public, so any code outside the class that reads e_2.a, b or c still needs checking. A similar renaming is happening in b_2, for a and b, and in ll, for a. A test should cover each kind. Kind 0 should deliver the provider to the pending handler exactly once, and should do nothing when a provider is already set. Kind 1 should queue or add depending on LazySet's state. Any other kind should dispatch the payload to the entry's handler.